The app's theme colour palette is being reorganised. Screens still use older semantic colour names such as surface, cardBackground, cardBorder and background. Each screen needs to point at the new palette's entries instead, so that cards and borders keep rendering consistently with the updated theme.

The vacancy item builds its card from a background modifier over the incoming modifier. It uses AppTheme.colors(composer).surface as the fill and the card shape from AppTheme.shapes(composer). It then wraps that in clickableWithScreen with the analytics objects and onClick. The palette is moving toward concrete names: white for card fills, stroke for borders, bg for screen backgrounds, ecru for muted fills and dividers. Other screens that draw card backgrounds, such as the reason dialog and the certificate revocation card, now use white for them. For consistency the vacancy card fill should be white too. The other option is to keep a semantic alias like surface in the palette, but that would leave two names for the same role. I'd rather use the name the reason dialog and certificate revocation card now use.

Only the colour argument changes. The shape, the clickable wrapper, the analytics objects and the dirty << 6 & 0xe000 mask all stay the same. If surface and white resolve to different values in some theme, the card will look different there, so I still need to check the palette definitions. A screenshot or preview test of the vacancy item should confirm that the fill matches the theme's white and that clicks still reach onClick.